System messages the server sends from its system account (custom header 23) do not come through as proper system cards. The 消息 tab's row for them should read as a system message. In the system chat, an approval (subtype 232) should show its text with 同意 and 拒绝 and then show the answer from the card's url. A notice (subtype 231) should show no buttons.

Today `SysMsgAttachment(int value)` only stores an int in a private `value` field. It never passes a header or subtype to `CustomAttachment`, so an attachment built that way probably carries no first/second and nothing downstream can tell it is a header-23 card. `parseData` and `packData` also read and write a `"value"` key. The server's JSON doesn't carry it: it sends first 23, second 231 or 232, and only `erbanSysMsgInfo` under data. So `value` is a made-up discriminator, and the real one is the subtype. Rather than keep `value` and map it onto a subtype, I'll drop the field and its getter and setter. The single-int constructor will take the subtype and call `super(CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG, second)`. The two-int constructor stays for the parser. The payload then only round-trips `erbanSysMsgInfo`.

Callers of `getValue`/`setValue` or of the one-int constructor elsewhere still need a look, as do the parser and the view holder's routing for 23/231/232. A Robolectric test should push both kinds of card from 9036177 as the server shapes them. It should check that the recent row reads as a system message, that the approval shows 同意/拒绝 and then the answer from its url, and that the notice shows no buttons.